The two auto-sync options in the main screen act on the wrong triggers. A user who enables night auto-sync gets no scheduled background sync. The hourly schedule only starts when the "sync when the app closes" option is on. Meanwhile, closing the app runs a sync when night auto-sync is on, not when the on-exit option is. Each setting should control its own trigger: night auto-sync sets up the periodic sync, and the on-exit option syncs when the activity finishes. The main activity's NFC handling should also go through the project's current NFC helper.

In Main, the startup code checks SettingsStore.isAppFinishAutoSync() before calling AutoSyncBroadcastReceiver.scheduleHourlySync. The teardown branch guarded by isFinishing() does the opposite: it checks isNightAutoSync() before running AutoSync.run(this, true), and its comment calls that the night auto-sync. The two flags are simply swapped. The hourly scheduled sync belongs to the night option, and the sync on finishing belongs to the app-finish option. The fix is to exchange the two checks and reword the comment so it describes the on-exit sync. I'm keeping the existing structure. The on-exit sync still has to run inside the isFinishing() branch so it doesn't fire on configuration changes, and it still runs while the activity's context is valid.

Edge cases: if both options are on, the app should both schedule the hourly sync at startup and sync on exit. If both are off, it should do neither. Nothing here cancels an already scheduled hourly sync when the night option is turned off, and that is left as it is. Whether scheduleHourlySync tolerates being called on every onCreate also still needs a look.

Separately, Main calls NfcHandler.handleIntent, pause and resume. I'm switching these to NfcHelper: handleIntent in onNewIntent, enableForegroundDispatch in onResume and disableForegroundDispatch in onPause. I still need to confirm that those helper methods match what the old calls did, and that no other activity still depends on NfcHandler. A new Robolectric runner that launches Main and visits each tab should at least confirm that the activity starts with these calls in place. A focused test should pin down that only the night flag leads to scheduleHourlySync at startup, and that only the app-finish flag triggers AutoSync when the activity finishes.